The floating toolbar service keeps its periodic refresh of the figures running after the service is destroyed. Once the service goes away, nothing should keep updating its views or doing work in the background. The refresh should stop when the service is torn down, and the toolbar test should fail if a destroyed service is still refreshing.

The toolbar test builds ForegroundToolBarService through Robolectric with only create() and keeps just the service instance. It waits until refreshing(toolbarService) is true and the storage figure reads 75. It then checks the screen-off pause and the feature buttons, but never tears the service down. The refresh probably goes through the app's periodic scheduler. The service's onDestroy probably does not cancel that work, so after destruction the ticker keeps touching dead views. I will still check where the refresh is registered. The fix belongs in the service: cancel the refresh in onDestroy, the same way it is already paused while the screen is off. Relying on screen-off alone is not enough.

In the test, I keep the ServiceController instead of calling get() on it straight away. That way, after the feature-opening loop, I can call controller.destroy() and assert that refreshing(toolbarService) is false. The refreshing helper probably reads the scheduler's periodic map by reflection, since the test imports Field and Map. This pins down that destruction, not just the screen turning off, ends the periodic work. I should confirm that destroying the service after the feature activities have been opened does not throw.